The video session playback test ends when the playlist completes and the video has ended without being stopped. It never checks that the configured heartbeat tracker actually reported the session to its tracking server. A broken heartbeat integration can therefore go unnoticed. The test should confirm that start and complete heartbeats are sent for the played asset.

Right now the test waits for VideoEvent.VIDEO_PLAYLIST_COMPLETED and asserts that VIDEO_ENDED fired with isStopped false. Nothing confirms the heartbeat tracker's network side. Tracking requests are probably sent asynchronously, so they may arrive after the playlist-complete event. Checking the stub server's received requests just once could race with them. I'll add a small helper that polls StubServers.received for the heartbeat host up to 50 times, sleeping 100 ms between tries. It looks for a request whose raw query contains both the event type marker ("s:event:type=" plus the type) and the asset id vod-1001. Matching both keeps a heartbeat from another test or asset from counting.

The null check on getRawQuery matters because some requests to that host may have no query string. I'll assert on "start" and "complete" only. Those mark the session boundaries the test cares about. Interim heartbeats would depend on timing and make the test flaky. No production code changes. The stub server setup for that host probably already exists, but I should confirm it is registered for this test.